On the account-creation screen, if I type text into either field and then erase it back to empty, the Next button stays enabled. It should disable again so an empty field cannot be submitted, just as it is disabled before anything is typed.

Both text watchers in ChestCreateAccActivity call invalidateOptionsMenu only when start + added > 0. Rebuilding the menu re-runs onCreateOptionsMenu, which decides whether Next is enabled. Typing the first letter gives 0 + 1, so the menu refreshes and Next turns on. Deleting the last remaining character gives start 0, added 0, removed 1, so the sum is 0 and no refresh happens. The same is true for selecting all the text and deleting it. Next keeps its stale enabled state.

I am keeping the existing guard and widening it to also fire when removed > 0. Any deletion, including one that empties the field from position 0, then triggers a refresh, and change events at position 0 that alter nothing still skip it. Refreshing unconditionally would work too, but the narrower condition keeps the current intent. Both watchers need the same fix. A test should type one character, delete it, and check that Next is disabled. It should do the same after select-all and delete in each field.